The result screen shows only the bare amount on success, with no unit or currency, so callers cannot show something like "100 points" or "100 元". Callers should be able to pass an optional unit that appears after the amount, while screens opened without a unit keep behaving as they do now.

Today ResultActivity reads "title", "content" and "money" from the intent and checks "intent_state", which defaults to false. On success it makes tvMoney visible and, if money is non-empty, sets the raw string as its text. If money is empty, tvMoney keeps its layout text. On failure the amount is hidden. A caller has no way to attach a unit except by building it into the money string itself, and that mixes formatting into every call site.

I'll read a new optional "moneyUnit" string extra and append it directly to money only when it is non-empty. This keeps every existing caller unchanged. I'm skipping a string resource with a placeholder for now because the unit differs per caller. Appending keeps the unit directly after the amount with no space, so a caller that wants a space includes it in the unit. The unit is ignored when money is empty or the state is failure. Tests should cover success with and without a unit, empty money with a unit (layout text stays), and failure hiding tvMoney. Callers that want a unit still need updating to pass it.